The add/edit category screen has several rough edges. When a platform ("other" type) is opened with platform icons turned off, the name passed in from the caller is not shown in the input, so the user has to retype it. Picking a grid item that has no image code can crash the screen, both when the header image is set and when the adapter compares codes to draw the selection border. A name made only of spaces is accepted as valid. The name should prefill in every mode, empty image codes should be handled without crashing, and blank names should be rejected.

Right now, when the type is "other" and `isPlatformIconShow()` is false, the code hides `mIvHeader` and `mTvHeaderText` and does nothing more. The grid, the adapter and the text watcher are never set up, and the "name" extra from the intent never reaches `mEtInput`. Editing a platform in that mode therefore starts with an empty field. The fix is to set the input text from `getIntent().getStringExtra("name")` in that branch too. I update the comment in that branch so it says the name is the only thing put into the input.

In the grid's click handling, `imgCode` is read from `getCategoryAddItem().getImgCode()` and then used with `toLowerCase()`. If the code is null, that throws. I treat an empty or null code as the default "bigCategory" and leave the header image as it is, because looking up a drawable for a missing code is meaningless. In the same way, the adapter's border check calls `getImgCode().equals(selectedImgCode)`, which throws when the item's code is null. `TextUtils.equals` handles null on either side and still does the exact, case-sensitive match the comment describes. I am not adding lowercasing to the comparison, because that would change which item is highlighted. Whether "bigCategory" is the correct fallback name, and whether it matches an item's code and a drawable, still needs a look.

`addCategory` and `modifyCategory` both reject an empty name but accept one that is only whitespace. I check `name.trim()` for emptiness and keep `name` itself untrimmed, so stored values don't change for names that already pass. Tests should cover these cases. Opening the "other" type with icons off should show the passed name. Clicking an item with a null or empty code should not crash and should select "bigCategory". The adapter should bind a null-code item without throwing. A name of only spaces should show the "名称不能为空" toast in both add and modify.